The parallel-collecting coroutine block is written against short placeholder type names such as ll5, o02, p02, ft0, uu0, vu0, kf7 and s26, whose meaning is unclear. That makes the class hard to read and review, and it cannot be checked against the real Kotlin coroutine APIs it depends on. The same problem affects the other suspend-lambda classes in the package. I want this class to be expressed in terms of the standard library and kotlinx.coroutines types directly, with its behaviour unchanged: same results, same suspension points, same handling of an empty task list.

ParallelCollector is a hand-written suspend lambda. It extends ll5 with arity 2 and implements o02. Its create copies the captured tasks, collector and context into a fresh instance, and invoke calls create and then invokeSuspend with s26.a. invokeSuspend is a state machine driven by phase. On a fresh start it calls kf7.c on the incoming value. If the task array is empty it returns s26.a immediately. Otherwise it fills a results array with the nullMarker, starts one child per task through za7.d(scope, null, cj0(...), 3) with a shared AtomicInteger counter, and then drains items, calling collector.D(context, results, this) and breaking out when that returns vu0.COROUTINE_SUSPENDED. From how they are used, these names behave like SuspendLambda, Function2, Function3, Continuation, CoroutineScope, the suspension marker, the result-failure check, Unit and launch.

The problem is that none of this says what it is. I'll map each name onto the type whose contract it follows. The superclass becomes SuspendLambda(2, completion) plus Function2<Any?, Any?, Any?>. The collector is called with three arguments, so it becomes Function3<Any?, Any?, Any?, Any?>, and the D call turns into invoke. Continuations become Continuation<Any?> and the scope payload becomes CoroutineScope. kf7.c becomes value.throwOnFailure(), s26.a becomes Unit, and the marker comes from kotlin.coroutines.intrinsics. The child start becomes scope.launch(EmptyCoroutineContext, CoroutineStart.DEFAULT, cj0(...)). The trailing 3 in the old call is probably a default-argument mask meaning "context and start left at defaults", so spelling out both defaults explicitly should keep the behaviour the same.

The alternative the code suggests is to keep the state machine and just rename the placeholders to readable aliases. That would still leave a layer between the code and the real APIs. Going straight to SuspendLambda and throwOnFailure means relying on internal members of the standard library. SuspendLambda and throwOnFailure are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. EXPOSED_SUPER_CLASS is also needed because a public class extends the internal SuspendLambda. I accept that cost. Rewriting the block as an ordinary suspend lambda would be cleaner, but it risks changing the resume behaviour that the phase fields encode.

A few details need care. The stdlib's create declares Continuation<*> in and Continuation<Unit> out, while I am writing Continuation<Any?> on both sides. I still need to confirm that this override compiles, or adjust it to match. The invoke cast now treats the first argument as CoroutineScope. The empty-task path must still return Unit without ever calling the collector or launching anything. The resumed branches must still call throwOnFailure before reading received from the sb0 value.

Other things have to move with this. The other suspend-lambda classes in the package, such as StartupCoroutine, MergedSuspendLambda and RetryCollector, get the same treatment so they all agree on one set of types. cj0 has to be usable as the block passed to launch, so its declaration probably needs to become a Function2 suspend lambda as well, and that needs a look. The names I am not touching here, gt1, ht1, gb0, sb0, q92 and uz6, stay as they are.

A test should pin down the following. An empty task array completes with Unit and never invokes the collector. N tasks lead to exactly N launched children, and the collector receives the context and the results array. When the collector returns the suspension marker, invokeSuspend returns that marker and leaves phase at 2. Resuming with a failure result rethrows the exception instead of continuing the drain loop.